The weather current-conditions block no longer builds against the reworked location helper. It reads the GPS-allowed setting in a form the helper no longer offers. The block must compile again and still show location as enabled only when coarse location is granted and GPS location is allowed. That holds both on first bind and after data loads.

In WeatherCurrentViewHolder, locationEnabled is set in two places: when the handler is attached, and when the current conditions arrive after the load. Both compute it as the ACCESS_COARSE_LOCATION check being PERMISSION_GRANTED and locationHelper.isGpsLocationAllowed, read as a property. The location helper now exposes isGpsLocationAllowed as a function, probably because of how it is now declared. So the property-style read no longer resolves. I will call it as isGpsLocationAllowed() at both sites. I could turn the helper member back into a property instead, but the other weather holders are being adapted to the helper's new shape too, such as assigning requested = true in place of setRequested(true). Matching the call sites to the helper keeps one consistent API.

The logic stays exactly the same. It is still a short-circuit AND, so the helper is only consulted when the permission is granted. Both sites must change together, or the block would disagree between first bind and refresh. The other holders need their own matching fixes. A test should pin that locationEnabled is true only when the permission is granted and the helper allows GPS, on both paths.